Dialog calls throughout the UI pass bare integers such as 0, 1 and -1 as the message type or option type. Readers can't tell which icon or button set a dialog gets without looking it up. The calls should name their intent so the code is readable and easier to review.

In KeyMappingPage, when the profile is not editable, the code calls DialogUtils.showMessageWithTitle with copyToEditMessage, cannotEditTitle and a literal 1. That 1 is JOptionPane's INFORMATION_MESSAGE value. The same kind of literal shows up in ClearShortcutListener, NewFileAction, ViewJobHistoryAction, SchemaTree, SchemaNewAction and PrintTask, where 0 means ERROR_MESSAGE. SchemaIndexEditAction passes -1 and 0 to showOptionDialog, which map to DEFAULT_OPTION and ERROR_MESSAGE. I'm swapping each literal for the JOptionPane constant with the same value and adding the javax.swing.JOptionPane import where a file lacks it. I'm not wrapping the calls in new helper methods, because that would change more code than a readability fix needs.

Behaviour has to stay exactly the same. That means matching every constant to its current literal, even where the choice looks odd. For example, SchemaNewAction's save-failure messages keep INFORMATION_MESSAGE, because changing icons is a separate decision. A test here would check that each dialog still gets the same int it gets today.